Data encrypted through the request overload of encrypt cannot be opened by the request overload of decrypt, because the logged user's private key does the encrypting. The username overload uses the public key. The two overloads should agree, so that a round trip through the logged user returns the original bytes.

Today encrypt(byte[], HttpServletRequest) takes the username from the request and throws UserNotLoggedException when there is none. It then loads the private key with getPrivateKey and passes it to aCrypto.encrypt. Its Javadoc even records that the username overload uses the public key instead. Decrypt opens data with the private key, so a request-based encrypt followed by a request-based decrypt probably fails or returns garbage. The fix is to fetch the public key with getPublicKey, keep the same KeysNotFoundException when it is missing, and encrypt with that. I also need to update the comment.

I could reverse decrypt instead, but that would break the username pair, which already round-trips. The session bean's encrypt has the same private-key habit. It should now hand off to the services' username encrypt while still checking that the pair exists. The test should build a request whose getUserPrincipal returns the test user, then assert that decrypt(encrypt(texto, request), request) equals texto.